When the compare screen opens, the line chart fails if one organisation's series has not loaded yet and its data list is still empty. It should instead draw the series that have arrived and add the missing one once its data comes in.

Right now the point-building loop in HomeLineChartView reads data.get(0) for every line in lineDataList. The bound calculation calls Collections.max or Collections.min over each line's dataList. Both of these throw when a line's list is empty. That happens on the compare screen, because the two organisations' series load separately and the chart can draw before the second one has arrived. Among the failures the existing comment names, empty lists are the one I'm fixing.

In the point-building loop, I'll add an empty path and an empty point list for a line with no data and then move on. That keeps pointLists and paths indexed the same way as lineDataList, so code that pairs them by index still matches up. In the max/min loop, an empty line is simply skipped. I still need to check how the bound behaves when every line is empty. Null or non-numeric yValue still throws, and that stays out of scope here. A screen test should open the compare route, wait for both series to load, and then measure, lay out and draw the chart without throwing.